The race screen and the menu screen should share one base canvas, but the menu screen still depends on older helpers for its ticker, division, banner images, image drawing, key dispatch, sound and repaints. There is also a visible bug: pressing the right soft key to pause a race opens the pause menu, and releasing that same key is then handled by the menu as Back. The menu screen should work on the shared base, act only on key releases that began on the menu, and keep its drawing, scrolling, splash and animation behaviour as they are now.

The menu screen already extends com.bradetro.j2me.ui.GameCanvas, but it calls helpers the reworked base does not provide. The ticker is a TickTimer that it cancels. It sizes the list with MathUtil.divide. It draws the rotated scroll arrow and the page images through drawTransformedImage. Key handling runs through handleKeyCode, which filters codes and passes them to handleAction. It leaves the splash with releaseResources, starts the splash sound with triggerEvent(0), and flushes repaints with serviceRepaintsNow. The banner images are stored in FrancisMidlet.bannerTop, bannerBottom and bannerBadge.

The pause bug comes from how the host delivers a release: it goes to whatever screen is current when the key comes up. The shared base fixes this by recording the raw key on keyPressed and calling onKeyReleased only when the release matches that key. That only helps the menu if the menu's action handler is that hook. So handleAction becomes onKeyReleased and handleKeyCode becomes onKeyRepeated. The repeat hook keeps its switch of accepted codes and still forwards them to the action handler. I leave onKeyPressed at its empty default, so a press alone does nothing on the menu and the action fires on release. An override with a different name would never be called by the base, so renaming is the right fix, not adding a wrapper. The game codes the base produces (12 and 13 for the soft keys, 15 to 18 for directions, 19 for fire) are the ones the menu's switch already tests.

The remaining helpers map across directly. requestRepaint followed by flushRepaints replaces the old repaint pair. The splash exit and the key handler call stopSound, and the splash start calls playSound(0), which plays only when FrancisMidlet.soundOn is set. The ticker becomes com.bradetro.j2me.ui.TimerTicker, created with this and 75 ms and stopped with stop(). stopTicker still clears the field, and startTicker still stops any existing ticker first, so only one ticker drives run(). loadImages2 checks FrancisMidlet.backgroundImage for null and fills backgroundImage, tileImage and overlayImage from the same three banner files, and it still loads them only once.

drawFrame indexes regionTransforms with its transform argument, and that table has twelve entries. The scroll arrow passes 8, which is in range. The page renderer, though, passes its colour value as the transform whenever it is not -1, so every colour stored in the page data needs checking to be within 0 to 11. Anything outside that range now throws an index exception. The existing width/height swap for directions 1 and 3 uses color & 0x03 and does not change.

The list sizing now calls Vec3.divRound(listTop, ITEM_HEIGHT). The name suggests rounding, while the comment describes each whole ITEM_HEIGHT removing one row. I probably need to compare it with MathUtil.divide for the listTop values that can occur, so that visibleRows does not change by one. RaceScreen moves to the same base in step with this change, and every other subclass or caller of the old names needs a look as well.

Tests should cover the pause case: press the right soft key during a race and release it on the pause menu, and the menu must stay put. A press and release made on the menu must still act normally. On the splash, releasing 5 or fire must stop the sound and show the main menu. The up scroll arrow must still be drawn rotated, page images with colour transforms must draw correctly, and visibleRows must match the old value for the current layouts.